The analytics event sent when a rule is saved no longer fits the current rule state. The apps-count field relies on an apps-counter type that the installed-apps state probably no longer matches, and the cooldown value is probably no longer a long. The event should keep reporting `apps_count` and `notification_cooldown_seconds` as longs, with the same meaning as before: apps are counted only for rules without a keyword.

Today `RuleLogger` reads an `AddRuleState` and fills the event. When `TextUtils.isBlankKeyword(state.keyword)` is true, it casts `state.installedApplicationsStates` to `AppsCounter` and calls `count()`. It also hands `state.notificationCooldownSeconds` straight to `bundle.putLong`. The installed-apps state is probably a plain collection now, so that cast would fail at runtime, or at least it relies on a type the rule state no longer uses. The cooldown field is probably a narrower number, which `putLong` will not take as it is.

I will take the collection's `size` and widen it with `toLong()`, and call `toLong()` on the cooldown. I prefer this to keeping a counter wrapper: the state already knows its size, and a cast can only break. Keyword rules still report 0L, and the flags still go in as strings through `put`. That `put` is probably an extension in `analytics`, so I import `analytics.put`. I also point the `a` import at `p0` instead of `T`, which I still need to check against its usages. `TextUtils.isBlankKeyword` treats null or blank keywords as app-based rules. A test should pin down three cases. First, a blank-keyword rule with N apps logs `apps_count` = N. Second, a keyworded rule logs 0. Third, the cooldown seconds arrive unchanged as a long.